In the latest-news list, a tapped item can report the wrong position if the list changes during the brief click animation. Also, an edited news item with the same id is treated as removed and re-added instead of updated in place. Both make taps and list updates unreliable.

Right now the click handler posts the listener call through Handler().postDelayed with a 120 ms delay so the 100 ms animation can finish. It passes the `position` captured when the click happens, so if the list is updated in that window, the listener gets a stale index. Reading `bindingAdapterPosition` inside the delayed block gives the position at the moment the callback runs. That value can be NO_POSITION if the row has been removed in the meantime, and I should check whether the listener handles that. The DiffUtil callback is inverted. `areItemsTheSame` uses full equality and `areContentsTheSame` compares only id. As a result, an edited item shows up as a removal plus an insertion, and once identity matches the contents check adds nothing.

Swapping them makes id the identity and full equality the contents check. Edits then animate as in-place changes and the row is rebound. The same inversion and id-only contents checks appear in several sibling adapters, so those need the same fix. A test should pin that same-id, different-field items are treated as the same item with changed contents, and that the delayed click reports the current position.